The side-panel channel adapter in the TV player, PanelChAdapter, calls Kotlin's string helpers through opaque single-letter names: kotlin.text.b.Q for trimming and kotlin.text.b.q for blank checks. Anyone reading the code has to guess what those calls do. That matters here because they decide which row is marked as the playing channel, whether a logo request starts, and how the "time • title" EPG text is built. The calls should use the readable Kotlin standard library names, as other adapters and listeners in the app are being moved to, with behavior left exactly as it is.

PanelChAdapter binds each channel row. In four places it goes through unclear entry points in kotlin.text.b. One trims channel.key before Checks.isSameName compares it with currentName, which decides whether the row is the current channel. Another checks whether the usable logo URL is blank, so a blank URL falls back to the default logo without a Glide request. The last two check the EPG title and time for blankness, so the text reads "time • title", or only the title when the time is blank. The file's comments already call these operations trim and blank checks, so mapping Q to trim and q to isBlank keeps the meaning the comments describe.

I'll import kotlin.text.StringsKt and call StringsKt.trim(...).toString() and StringsKt.isBlank(...) directly. I'm not writing local helpers in app.core.StringUtils or Checks. The same rename is going on in other classes, where kotlin.a.b becomes LazyKt.lazy and kotlin.text.b.r becomes lastIndexOf. Using the public stdlib facade keeps all of these consistent and avoids a second trim implementation whose whitespace rules could differ from Kotlin's. The negations stay exactly as they are. A non-blank URL still starts the request, a non-blank title is still required, and a non-blank time still adds the separator. The null check on entry.title comes before isBlank just as it did before.

Nothing else in this file needs to change. It's probably worth checking the rest of the project for leftover kotlin.text.b calls so the migration is complete. A binding test should cover three things. A channel key with surrounding spaces still marks the row as current. A whitespace-only logo URL skips Glide and shows the fallback. An entry with a blank time renders only the title, without the " • " separator.